The bookmark table declares its chapter_name column as integer, but chapter names are text. Bookmarks should store their chapter name as text, so that a freshly created table matches what the column actually holds and the schema stays truthful.

In BookDbHelper the bookmark table is created with CREATE TABLE IF NOT EXISTS, and chapter_name is typed integer, right next to chapter_id, which is text. A chapter name is a title string, so integer is almost certainly a slip. SQLite's type affinity means text values probably still go in as text, but values that look numeric would be coerced into integers, and the declared type misleads anyone reading the schema. I change the declared type to text and leave every other column as it is.

There is an edge case. Because of IF NOT EXISTS, databases that already hold a bookmark table keep the integer declaration. Only new installs, or cases where the table is missing, get the corrected type. A full migration would mean rebuilding the table, which seems heavy for a type that SQLite mostly tolerates, so I leave existing tables alone. A test should create the table fresh and check that a purely numeric chapter name, for example "001", reads back unchanged as a string.